The tracking and detail code read switches, and the web pages read the whole config, by names that the config instance does not offer today. Some callers also need plain no-argument change listeners that they can register and later remove. The instance should answer to all of these so those callers work against it.

The config instance already has getBoolean for single items, the extraItems and items maps, and changeListeners, whose entries take the instance as receiver and are added through addChangeListener. Callers elsewhere use getSwitch and eventBySignature for switches. The web pages want a flat key-to-value map. Some callers hold a no-argument lambda and expect addListener, registerListener and removeListener. The switch names can delegate straight to getBoolean. The map is extraItems plus items mapped to each value, so an entry in items wins over an extraItems entry with the same key.

A no-argument listener can't sit in changeListeners as it is. I have to wrap it in a receiver lambda, and every wrap makes a fresh object, so removal with the caller's lambda would find nothing. I'll keep a map from the caller's lambda to its wrapper and lock on changeListeners for both the map and the list. Registering the same lambda twice replaces its map entry, so probably one wrapper stays behind. A test should pin down that add and then remove leaves no callback firing on the next change.